The Wi-Fi list helper is named TrajectoryCallback, yet it only sets a signal-strength icon and builds the "other network" entry. It has nothing to do with trajectories or callbacks. In the net-config adapter and view model, wifi.WifiEntry is also imported under the alias DeviceEntry, so Wi-Fi rows read as if they were devices. These misleading names make the pairing and Wi-Fi switch screens hard to follow. Readers should see names that say what the types hold. No visible behaviour should change.

Right now every screen that shows a Wi-Fi signal calls TrajectoryCallback.setSignalIcon. That covers the net-config adapter, the net-config activity, the Wi-Fi switch list adapter and the Wi-Fi switch activity, which also calls TrajectoryCallback.createInitialItem. The class's own doc comment already calls it "Wi-Fi list helpers of the device Wi-Fi switch", so the name is simply wrong. Separately, the adapter and QuecDeviceNetConfigViewModel import wifi.WifiEntry as DeviceEntry. Its items, LiveData, sortKey parameter and constructor calls all say DeviceEntry while holding a WifiConfig in wifiInfo.

I'll rename the class to WifiListUtils, which matches its doc comment, and drop the alias so WifiEntry appears under its real name. I could keep a deprecated TrajectoryCallback forwarding to the new class. But the callers I know of are in-project, so a plain rename is cleaner, and compilation will catch any caller I missed.

The same unclear naming appears elsewhere. The retrofit interface DeviceListManager is really the app usage API, and QuecAuthCodeData is really usage event data. Those get renamed in the same pass, and any remaining references in other files still need a search. Nothing else should move: the private constructor, the icon levels, the rssi handling and the sort scoring stay untouched. A compile of both modules is the main check. An existing test of setSignalIcon's level mapping, if there is one, should pass unchanged under the new class name.